When a listener's event handler fires another event, the nested dispatch applies the queued listener removals and additions while the outer dispatch is still iterating. This can change the listener list mid-iteration. Queued changes should only be applied once the outermost dispatch has finished, so iteration stays consistent.

GTEveListener tracks nesting with m_nDispatching. Adds and removes requested during a dispatch go into m_szWaitAdd and m_szWaitRmv. After iterating, the code decrements m_nDispatching and then unconditionally drains both queues. Removals are applied first, so a remove also drops a listener that was queued for adding in the same dispatch. The comment already admits that nested dispatches run this step too. So an inner dispatch that returns to its caller has already mutated the list the outer loop is still walking. That can skip or repeat listeners, or break the iteration outright.

I will guard both drain blocks with m_nDispatching == 0, keeping removals ahead of additions, and update the comment. The other option is to snapshot the list on each dispatch, but that changes when new listeners start receiving events, so I'm not taking it. I need to check that m_nDispatching can never get stuck above zero when a handler throws. If it can, the queues would never drain. A test should fire a nested event from inside a handler and queue an add and a remove there. It should assert that the outer loop sees an unchanged list and that both changes take effect only after the outermost dispatch returns.